The lazy arguments supplier should work for any fragment in its non-zero mode, not only NewPrepareVideo. Today that path fails with a cast error for other fragments, although it only reads the fragment's arguments. That blocks removing NewPrepareVideo from the memorize screens.

ArgumentsProvider implements Function0 and hands back a fragment's argument Bundle on demand. Mode 0 expects a PrepareVideoFragment. Every other mode falls to the default branch, which first casts the fragment to NewPrepareVideo and only then calls getArguments, throwing IllegalStateException when the arguments are null. Nothing in that branch needs anything specific to NewPrepareVideo, since getArguments is on Fragment. So the cast only adds a dependency and a way to fail. Related classes are shedding the same dependency. VideoClickHandler now calls navigateToExam on its listener directly, and InjectableFragment drops its casts of itself to specific fragment types.

I will drop the cast and treat the value as a plain Fragment. I am not adding an instanceof guard, because any fragment with arguments is valid there. The null-arguments exception stays as it is. I am also switching Function0 from the unclear kh package to kotlin.jvm.functions.Function0, so callers expecting the standard Kotlin interface get it. The class comment probably needs a look so it no longer names a specific fragment for the other modes. A test should check two things in a non-zero mode: a generic Fragment with a Bundle gets that Bundle back, and null arguments still throw IllegalStateException.